The shared class in app.injection.presenter is named MemberPresenter, but the feature modules use it only as the Model for their screens, never as a presenter. The misleading name should be replaced with one that says it is a model, applied everywhere the class is referenced.

Today CollectAttentionModule.provideModel takes a MemberPresenter and returns it unchanged as CollectAttentionContract.Model. The Javadoc already says the instance "serves as the Model", so the type name contradicts its role. The same pattern recurs in the DeliveryAddress, Owner, IntegralRecord, Login, ShoppingCart and User modules, and in their factory classes that hold a Provider<MemberPresenter>. Renaming the class to MemberModel in the same package makes the name match what it does. It is a pure rename, so no behaviour changes. Each module still returns the injected object as its contract's Model.

A rename only holds if every reference moves together. That covers the imports, provideModel parameters, the Javadoc in this module, and the factories' fields, constructors and create methods. The class itself and any component or other code that binds it probably also need updating, and I still need to check those. Parameter names like memberPresenter or userRepository can stay as they are. A full build is the real test, because Dagger fails at compile time if any Provider<MemberPresenter> or binding is left over.